Opening the audio player screen fresh always restarts track 0, even when the service is already playing, or is paused on this same playlist. That cuts off what the user was listening to. A fresh launch should start track 0 only when the service is stopped, or is paused on a different playlist.

Right now, when the service connects and initialLoadPending is set, the connection callback calls playTrackAt(0) without checking anything. The flag is only set on a fresh create, so a rotation is fine. But returning to the screen while audio is already playing, or while it is paused on the same list, still resets playback to the top. The comments say setupPlaylistAdapter consumes the flag too, and I want both paths to behave the same way. So I'll guard the call with audioService.isStopped(), or isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()). The flag is still cleared either way, so a later reconnect never fires it. setupPlaylistAdapter probably needs the same guard, and I should check that. The sibling activities get the same treatment.

Separately, onStop only unbinds when serviceBound is true. If the bind was requested but has not connected yet, or the service has disconnected, the request is never released. Meanwhile bindRequested stays set, which likely blocks the next onStart from binding again. I'll key the unbind on bindRequested and keep resetting both flags. Tests should cover three things: fresh launch with the service playing does not restart; paused on another list does restart; and stop before connect, then start, rebinds.